The hand-written data binding classes, such as the message dialog binding, call and override ViewDataBinding methods under short one-letter names like n, o, r, l, k, p, w and e. These don't match the standard androidx data binding method names, so the classes are hard to read and don't line up with the library API. They should use the standard method names throughout, with every binding class in the project updated consistently and no change in behaviour.

In the message dialog binding, the constructor calls n(root, 7, null, sViewsWithIds) to gather views. It then calls l(), which sets mDirtyFlags to 2 and calls r(). k() reports whether any dirty flags are set, p() always returns false, and w() accepts variable id 200 and passes it to setListener. The listener setter sets a dirty bit, then calls o(200) and r(). Read against the androidx API, these are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings.

I'm renaming the overrides and the calls in place rather than adding wrapper methods with the readable names. Every one of these methods carries @Override, so the names have to match the base class. Wrappers would leave two names for each operation. The same annotation also makes the compiler reject any binding I miss. The emoji picker, the confirm dialog and the list screen bindings need the same treatment. The list screen one also uses setIncludes, setLifecycleOwner and the mContainingBinding field on its included binding, and the confirm dialog uses updateLiveDataRegistration. Other binding classes probably need it as well. The comment in invalidateAll still names e(), so I'll check whether it should now say executeBindings.

Nothing about the logic should change: the flag values, the variable id 200 and the view count of 7 all stay as they are. A test should build the binding on a real view and check a few things. hasPendingBindings should return true right after construction. setVariable(200, …) should return true and set the listener. An unknown id should return false, and onFieldChange should still return false.